The data-layer singletons (repositories and API wrappers) are hard to read. Their private constructors and lazy holder classes carry no explanation, and several RxJava call chains are broken across lines in odd places, with `.map` starting at column zero or stray blank lines inside the chain. The wanted outcome is tidy, documented code with no change in behaviour.

In CommentRepository the private constructor has no note saying it exists to force callers through getInstance. getCommentReplies puts the current user name in front of the caller's arguments and calls CommentApi. It then maps the result through ListResultFunc, but `.map(new ListResultFunc())` sits on its own unindented line. The same pattern runs through the sibling repositories and API wrappers: HomeRepository, BookRepository, RecommendRepository, UserRepository, RewardRepository, and BookApi, RewardApi, CommentApi, RecommendApi and UserApi. They have undocumented private constructors and SingletonHolder classes, and `.map` calls wrapped oddly or separated from their chain by blank lines.

I'll add short Javadoc saying why each constructor is private and that the holder builds its instance once, on first use. I'll join the broken map calls onto their chains and drop the stray blank lines. I'm deliberately not switching to another singleton style such as double-checked locking. The holder idiom is already lazy and relies on JVM class initialisation, so the comments should describe it rather than replace it. Nothing observable changes, and existing tests just need to pass.